On the C side, short-data events from the platform never reach the app's short-data listener. Send replies, send results and incoming short data are all lost, because the platform SMS listener on the C manager ignores them. Received C messages also carry swapped time fields, with minute and second reversed. Apps need both the events and correct message timestamps.

Right now the EnsSMSManagerListener that SmsCManagerImpl hands to the platform is an empty anonymous class. Whatever short-data callbacks the platform fires on it are dropped, so shortDataListener never hears of them. I'll override sendEnsCShortDataReply, sendEnsCShortDataResult and receiveEnsCShortData and forward each one to shortDataListener after a null check. The null check matters because an app may not have registered a listener yet. The two callbacks that carry a platform android.dsp.ens.bean.DSEnsShortData go through the existing transferEnsSD, so apps get our own bean rather than the platform type. I want to forward directly here and not add a broadcast or another layer, because the other managers are doing the same: the T-side SMS manager, the TF card, side key, radio and channel managers all get matching pass-through overrides.

While I'm in this file there's a bug in the DSEnsCReceiveMessage conversion. It passes inMsg.second where minute belongs and inMsg.minute where second belongs. I'll swap them back, assuming the constructor order is day, hour, minute, second, which I should confirm. A test should check that a converted message keeps its minute and second, and that each of the three callbacks reaches a registered listener with a transferred bean and does nothing when no listener is set.